The data binding classes, including AdItemViewHolderBinding and the fragment bindings, refer to layout IDs through an import of `com.jalvania.kakaowebtoon.R$layout`. That is a nested-class name that Java source code cannot import or reference this way. These classes should refer to their layouts the normal way, so the binding sources compile and the inflate and bind helpers resolve the correct layout IDs.

Right now AdItemViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads and its deprecated `bind` helper pass `R$layout.ad_item_view_holder` to `inflateInternal` and `bind`. In Java source, layout IDs live in the nested class `layout` inside `R`, and source code reaches them as `R.layout`. The `R$layout` spelling is unclear as a source reference and almost certainly won't resolve. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ad_item_view_holder` at each of the three call sites. I could import the nested class as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. I won't, because `layout` as a bare identifier is easy to misread and could clash with other names. Importing `R` matches standard Android practice.

The same problem shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in more binding classes. Each should get the same treatment so the package stays consistent. Nothing else in this class needs to change: the method signatures, the casts and the null or false arguments stay the same. A useful check is a compile of the module, plus a test that `inflate` returns an AdItemViewHolderBinding whose root comes from `ad_item_view_holder`. That test pins down that the ID still points at the same layout.